Parameter names across the claim-serve adapters, handlers, listeners and similar classes are written all in lowercase, for example myclaimserveactivity and viewgroup. They should follow ordinary Java camelCase so the code reads like the rest of the project and is easier to scan, with no change in behaviour.

In MyClaimServeAdapter the constructor takes myclaimserveactivity and assigns it to the activity field. getView takes a parameter named viewgroup. Both names run words together in lowercase, which hides where the words break. The fix is purely a rename: myClaimServeActivity and viewGroup. Parameter names are not part of any Java method signature, so the getView override still matches BaseAdapter and nothing that calls it is affected. The one thing to check is whether the getView body refers to viewgroup anywhere further down. If it does, those uses must be renamed too, or the code will not compile.

I leave local variables such as myclaimserveviewholder as they are for now and keep this pass to parameters. I apply the same rename across the sibling adapters, handlers, view holders and key listeners so the convention is consistent. A test only needs to confirm the code still compiles and the lists still render as before.